The answer-handling code in the game, and several other screens that build dialogs, log analytics or run fragment transactions, goes through helpers with unreadable names. These include an analytics holder whose events need a cast to fire, a dialog builder whose parameters are set on a raw params object, and fragment calls such as i, j and d. The code is hard to read, review and change safely. I want these spots to use clear, standard calls instead, with behaviour unchanged: the same analytics events, the same dialogs and buttons, and the same card transitions and animations.

The runnable records one answer on the game activity. On a wrong answer it bumps the answered count and adds the current noun to the answered list. Then it builds a Bundle with the level name and the noun name and logs "game_incorrect_article". Today that means holding the activity's analytics as an m4_2, getting the level string from m4_2.g, and casting its field b to FirebaseAnalytics before calling logEvent. There is also a stray analytics.getClass() that does nothing useful. When the noun queue is empty, the timer isn't running and the activity isn't destroyed, it removes the card through a FragmentController's b() manager with transaction.i and d(true). With wrong answers it then asks about a replay using a k_2 builder. It sets cancelable, message and the negative button by reaching into a DialogParams object, and sets the positive button through builder.d. Otherwise it shows the next card with four animation fields (b, c, d, e), j to replace the container, and d(true) to commit.

None of this is wrong in behaviour. It is opaque, and every touch risks picking the wrong single-letter method. The activity already calls BackStackRecord.doAddOp by name, and the surrounding project is moving the same helpers to readable names at the same time. So the fix is to use those names here consistently rather than wrap the odd ones in local helpers. The analytics field on the activity becomes an AnalyticsHelper with a static levelName and a firebaseAnalytics field, so the cast goes away. The transaction calls become remove, replace and commitInternal, keeping the same boolean argument. The animation fields become mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim, with the same four animator resources in the same order. The fragment manager comes from getSupportFragmentManager() instead of activity.p.b().

For the dialog I'll use android.app.AlertDialog.Builder. Its setters map one to one onto what the params object held:
- setCancelable(false)
- setMessage with the string resource
- setPositiveButton(R.string.yes) with the DialogClickListener
- setNegativeButton(R.string.no) with the FinishOnClickListener
- create().show() to display it

One thing to confirm is that the framework builder's look is acceptable compared with whatever k_2 produced. The other dialogs being moved in this pass use the same builder, so it should at least be consistent.

Several edge cases must stay exactly as they are. The dialog must remain non-cancelable, so a button has to be picked and "no" finishes the activity. The choice of which fragment the yes listener receives must be kept: if previous equals current, the result fragment is used instead. The card removal has to commit before the dialog is built, as the comment says. The isDestroyed guard stays, so nothing is committed on a dead activity. The logged event and parameter keys must not change spelling, or dashboards break.

Other places need the same renaming to compile. GameContainerActivity's analytics field type and its logging and transaction calls have to change too, and MainActivity's too, and the favorites long-click dialog. The AnalyticsHelper, BackStackRecord method names and any imports must line up, and the now-unused imports of FirebaseAnalytics, FragmentController, k_2 and DialogParams can go.

A test should pin down the observable behaviour. A wrong answer logs "game_incorrect_article" with the level name and noun name. An empty queue with wrong answers shows a non-cancelable dialog whose negative button finishes the activity. An empty queue with no wrong answers finishes directly. A non-empty queue replaces the game container with the next card and the expected animators.